The list adapters' getView methods hold the row they return in a local variable called popuView. The row is an inflated or recycled list item, not a popup, so the name is misleading and slows down anyone reading the view-recycling logic. I'd like the local renamed to something plain that says what it holds. The rename should cover the product comment adapter and the sibling adapters that copy the same pattern, so they read consistently. Behaviour must not change at all.

In ProductCommentAdapter.getView, a local View called popuView starts as null. When convertView is null, it receives a freshly inflated item_product_comment layout, the ViewHolder fields are looked up from it, and the holder is stored as its tag. Otherwise the holder comes from convertView's tag and popuView is set to convertView. After that, setData binds the holder for the position and popuView is returned. Nothing in this method has anything to do with a popup. The name is probably copied from a popup-building snippet, and it makes readers second-guess what the variable is.

I'm renaming the local to view. It matches the method's return type and stays clear of the convertView parameter, and the scope is a single method, so the name can't collide with anything. I'm deliberately leaving the logic alone. That means I'm not collapsing the variable into convertView, not passing parent to inflate, and not dropping the redundant casts. Each of those is a separate change with its own risk, and this one should stay a pure rename. The existing comment about recycled rows needing every field set on each bind still applies unchanged.

The same block appears in QuotationAreaPriceAdapter, ProductClassAdapter, ProductFavorAdapter, ProductListAdapter and ProductListAdapter1, so I'm giving them the same rename to keep them uniform. Other adapters in the project may repeat the pattern too and should probably get a look. A compile check is the main safeguard here. A useful behavioural test binds a row with a null convertView, then binds again passing that row back, and asserts the same view instance is returned and its ViewHolder tag is reused.